The comic reader breaks in two situations. On a wifi-only phone, which has no mobile network info, going from the store to my list, opening a title and opening its first episode should work, but it does not. When a title page cannot reach the server, the app should return to the store rather than fail. Both paths need tests that pin them down.

The test class already drives a joined phone through the store and the purchase flow. It does not yet cover a device without a mobile network, or a server that has gone away. The phone-number helpers in Comic_GridDetail, Comic_SmallViewer and Comic_NListDisp call isAvailable() on the mobile NetworkInfo without a null check, so a wifi-only device probably crashes there. The title page only ends itself on an "F" reply. A failed request reads nothing, so it falls through, and the download helpers wrap a null stream. In the viewer, the wait for the first page spins on bitmaps[4] with no sleep and no exit.

I handle an empty reply the same way as "F", so a dead server sends the user back along the existing exit path instead of adding a new one. I also guard the null streams and thumbnails, and let the viewer's wait end once controll goes false. I simulate wifi-only by clearing the TYPE_MOBILE network info through the ConnectivityManager shadow. The first test walks main_btn_6, cancel, mylist, tab1, a title and the first grid item. It asserts the points text "포인트: 300P", the title "Sky Knights" and the index "1/12". The second test stops the server before tapping a title and asserts that the current activity is Comic_RevisedContent.